The contact-sorting helper collects its results in a local list named `_data`. The name is unclear and does not follow the project's naming style. We want a descriptive name so the code is easier to read, and the behaviour must stay exactly the same.

`assignPinyinInitials` walks the incoming `datas` list. For each item it builds a `PinyinHelper`, converts `item.userName` to pinyin, and derives a letter. The letter becomes "#" unless it matches `[A-Z]`. It then stores the letter in `item.pinYin`, appends the item to a new list, and returns that list. The accumulator is called `_data`, and the leading underscore with a generic noun tells a reader nothing. Renaming it to `contacts` says what the list holds. The same kind of cleanup, replacing `b` and `as` with meaningful names, is going on in the group activity alongside this.

This is a pure local rename: the declaration, the `add` call and the `return` all change together. Nothing outside the method can see the name, so no callers need updating. The pinyin logic, the regex fallback and the mutation of the passed-in items stay as they are. No new test is strictly needed. Existing coverage, if any, should keep passing, for example a name starting with a non-Latin letter still getting "#".